When a section's paragraph views are built from their layout blocks, the fourth argument passed to NodeFactory.createParaNode is the block's view type. The factory's parameter in that position is probably the fragment indicator, so paragraphs continued from an earlier page or fragment may come out as whole paragraphs, or the reverse. Paragraph views should be built with the right fragment state so that multi-page paragraphs lay out correctly.

SectionView builds its child chain from blocks. For each block it fetches the Paragraph from the system sheet by the block's address and calls NodeFactory.createParaNode(manager, paragraph, document, blocks[i].getViewType(), true). It does this for the first view and again in the loop for the rest. ShapeHelper makes the same call with getNodeType(), and it is being switched to isFragment() at the same time, which suggests the factory's fourth parameter really asks whether the block is a fragment of its paragraph, not what kind of view to make. I will pass blocks[i].isFragment() in both places here. I will leave the address lookup, setParent, buildView and the isNeedRaoPai check as they are.

I am not adding a conversion from the view type, because the block already records its fragment state directly. I still need to confirm that isFragment() returns the type the factory expects and that no other caller of createParaNode still passes a view type. A test should lay out a paragraph that spans two pages. It should check that the first block builds a non-fragment view and that the continuation block builds a fragment view. It should also check that a single-block section still works.